The TTS init listener for the one-picture quiz screen compares the init status against a bare 0 and passes a bare 0 as the toast duration. A reader has to know Android's constant values to follow the code. The listener should read in terms of the platform's named TextToSpeech and Toast constants, with no change in behaviour. This matches the readability cleanup of similar magic numbers in the click listeners.

Right now onInit handles two cases. In the English case, setSpeechRate(0.8f) is always applied. After that, a status of 0 stores the setLanguage(Locale.UK) result in englishLanguageResult, and any other status shows a "Feature not supported in your device" toast with duration 0. The default case registers an utterance-completed listener. It then checks status != 0 and toasts the same way, and otherwise picks a locale from quizScreen.language. Both 0s are magic numbers: one is TextToSpeech.SUCCESS and the other is Toast.LENGTH_SHORT. I'll swap in those named constants, which compile to the same values, so behaviour stays the same.

I'm not going to restructure or fix anything nearby, such as the == comparison on the language string or the rate being set before the status check. This work is purely about readability, and it parallels the Color.GREEN and Toast.LENGTH_SHORT replacements in the option click listeners. Neither TextToSpeech nor Toast is new to this file, so the imports are probably already there, but I'll confirm. Testing is simple. A failed init should still show a short toast and leave languageResult unchanged. A successful init should still set englishLanguageResult from setLanguage(Locale.UK), and in the default case languageResult from the chosen locale.